The view binders for the search result rows, and the other adapter view holders, look up and cast their views through calls named only `a`. Nobody can tell from those calls which one is the required-view lookup and which one is the cast, so the bindings are hard to read and hard to debug. Their unbinders also never clear the fields they bound, so a holder keeps its views after it is unbound. The lookups should use clearly named calls, a cast should report the view id and field it failed on, and unbinding should drop every bound field.

Right now the `bind` method of the photowrite holder's binder fetches each view with `finder.a(source, id, "field '...'")`. For typed fields it then wraps the result in the static `Finder.a(view)` to cast it. The cast receives only the view, so a failure there cannot say which id or field was wrong. The `InnerUnbinder` keeps the target and nothing else. Its body has only the constructor, so as far as this class goes, unbinding does nothing to the holder's fields.

I want the lookup to be `finder.findRequiredView(source, id, description)` and the cast to be `finder.castView(view, id, description)`, called on the instance and passed the same id and description. Then a wrong view type can be reported against the field that caused it. `videoIcon` is declared as a plain View, so it keeps the bare result of `findRequiredView` with no cast. The existing comment says the holder constructor sets typefaces on `distance` and `authorUsername` right after binding, so those fields still have to be assigned inside `bind`. I keep the order and the ids exactly as they are.

For unbinding, I give `InnerUnbinder` an overriding `unbind()`. It nulls each of the eight fields: image, videoIcon, authorAvatar, authorUsername, title, distanceFromYou, distance and timestamp. Then it nulls `target` itself. A second call finds `target` null and throws `IllegalStateException("Bindings already cleared.")`, which is better than silently doing nothing. I could have left unbinding as a no-op and only renamed the calls. That would leave holders keeping their views after unbinding, which is the other half of what I am asked to fix.

The same treatment goes into the sibling binders. The users-place holder has its map preview, name, distance, avatar and username. The phototrek holder has its avatar, username and title, plus its `previews` list, which is built from five `findRequiredView` results cast directly with no `castView`. Its unbinder clears the list as a single field. The Agakat locations holder uses the nested form, `castView(findRequiredView(...), id, description)`. I probably also need to check that the `Finder` class really offers `findRequiredView` and `castView` with these signatures, and that `Unbinder` declares `unbind()`. If `a` is still called anywhere else, those callers need a look too.

Tests should bind a fake source and check that every field is filled from the right id. They should check that a view of the wrong type makes `castView` fail with a message naming the field. They should check that `unbind()` nulls all the fields, and that a second `unbind()` throws the "Bindings already cleared." exception. For phototrek, a test should also fix the order of the five preview ids, because each slot shows the photo at its index.